The list adapters that mix native ads in with rows (top developers, top apps, developer apps, ranking lists) mark ad rows with a bare 0. That 0 sits in getItemViewType, onCreateViewHolder, onBindViewHolder and in the doc comments, and nothing ties those places together. The ad type should be one named value that all of these adapters share, so the ad case cannot drift out of sync. The same files also carry small clutter that should go: casts that do nothing, a misspelled local variable, and leftover names. Behaviour must not change.

In TopDeveloperAdapter, getItemViewType returns 0 when the dataset item is a NativeAdView. It returns MY_APP_ITEM_VIEW_TYPE for a MyApplicationInfo and the developer type otherwise. onCreateViewHolder and onBindViewHolder each switch on "case 0: // native ad". The class comment also says "View type 0". TopAppAdapter, DeveloperAppAdapter and RankingAppListAdapter repeat the same pattern. The comment in RankingAppListAdapter even warns that its two constants must differ from 0, so that rule lives only in prose.

The problem is the literal itself. The developer and own-app types already have names such as TOP_DEVELOPER_ITEM_VIEW_TYPE and MY_APP_ITEM_VIEW_TYPE, but the ad type does not. Each adapter has three places that must agree on it, with nothing to enforce that. I want one constant, NATIVE_AD_VIEW_TYPE, in a spot all these adapters inherit from. A shared ad base class is the likely choice, since they all already use AdmobListBaseAdapter.NativeAdViewHolder. Where exactly it lives still needs a look at the hierarchy. It must stay distinct from 1 and 2. Keeping it at 0 means the view types RecyclerView sees do not change at all. I could add a private constant to each adapter instead, but that only moves the duplication around. A single inherited value is what lets the ranking comment refer to it by name.

While I'm in these bind methods, I'll drop the cast of holder to NativeAdViewHolder. The only thing read from it is itemView, which RecyclerView.ViewHolder already exposes. The cast adds nothing and would throw a confusing exception if a different holder ever arrived. Reading holder.itemView directly and casting that to ViewGroup does the same job. The container-clearing logic stays as it is: remove children if any are present, and detach the ad from its old parent before addView.

Some small cleanup goes along with this. In the bottom-sheet method the local "adater" becomes "adapter". In DeveloperViewHolder the (TextView) cast on findViewById can go, because findViewById is generic under the current SDK and AndroidX. I'll confirm the compile target allows that. In TopAppAdapter, the Gson variable named "builder" and the array named "billionAppInfoArray" get names that say what they hold. That file also has a Glide RequestBuilder import that now looks unused, and getNativeAdUnitId can return its conditional directly.

I also need to update the doc comments that mention "type 0", including the ranking adapter's rule about distinct values. Any other adapter that returns 0 for ads probably should switch too. I'll search for remaining "case 0" and "return 0" near NativeAdView checks. If one is missed while the constant is nonzero, the ad rows break quietly, so the search is worth the time.

A test should check three things for each adapter. getItemViewType returns the shared constant for a NativeAdView item. onCreateViewHolder with that type yields a NativeAdViewHolder. Binding a loaded ad puts exactly one child, the dataset's NativeAdView, into the holder's container, and an unloaded ad ends up GONE. It should also check that the constant differs from the app and own-app types, so a future renumbering cannot collide.